When the polyhex data holds more than one objects element, or a read runs again without first constructing a new PolyhexThing, the cumulative per-size totals come out doubled or worse. Each accumulation should give the plain running sum of the counts over this and all smaller sizes, no matter how many times it runs.

The accumulation step in readObjects builds tris[i].number[1][j] by adding tris[k].number[0][j] for k from 0 to i. For example, 1, 1, 3, 7 should give 1, 2, 5, 12. It never clears number[1] first. The only thing that zeroes it is the constructor's initialising loop, which also resets counter for readPolyGeometry. So the second time the loop runs, every total is added on top of the old one. That happens with a further objects element or a reread on the same static tables. I could make sure the constructor always runs before each read, but that ties correctness to call order. It is simpler for the accumulation to set tris[i].number[1][j] to zero just before its inner k loop. Then each pass recomputes the sum from number[0] alone.

After that, readObjects no longer depends on the constructor's zeros. The constructor comment should then credit only readPolyGeometry and counter. The accumulation comment should drop its warning about double counting. A test should run the accumulation twice, or feed two objects elements, and check that number[1] still equals the single running sum.